The add-video-comment screen's binding class misbehaves. When a required child view is missing from the layout, binding does not fail clearly: it routes the error message through an unrelated, unclearly named helper from a crypto library and can hand the caller null. The class also lacks the root accessor that ViewBinding requires, and it has no inflate variant that attaches to a parent. Its field names do not match what the fragment and the sibling bindings expect. Binding should fail loudly and name the missing view's resource, and the class should be a complete, consistent ViewBinding.

Right now the class implements ViewBinding but exposes its views under names like rootView, edit, overlay, subtitleText, titleText and containerLayout. On the missing-view path, after the lookups break with i holding the failing id, it builds "Missing required view with ID: " plus the resource name. It passes that string to a.u, which comes from an import out of org.spongycastle's symmetric provider package. What that call does is unclear. The comment after it admits that if it returns normally, the caller gets null. A binding that can come back null forces null checks everywhere or crashes far from the cause. I also can't find a getRoot implementation here, although the interface requires one.

The fix for the failure path is to throw a NullPointerException carrying the same message, so the first missing required view is named at bind time. That also lets me drop the spongycastle import entirely. I'm not wrapping or keeping the helper call. The other binding classes touched alongside this one (the preview bindings and EditVideoBottomControlsBinding) already throw NullPointerException with this exact message pattern, or are moving to it. Matching them keeps behaviour uniform. The header field stays @Nullable because it's the only nullable field, so a missing header must still not trigger the throw.

Next, I rename the public fields to rootLayout, editShapeView, overlayView, secondaryText, primaryText and contentLayout. The constructor parameters keep their old names and are just assigned to the new fields. This brings the class in line with the naming the fragment side is moving to. For example, FragmentVideoCommentPreviewBinding is also getting a contentLayout, and AddVideoCommentFragment already reads bottomControlsBinding.leftControls. Any caller still using the old names will break at compile time, so I need to look through AddVideoCommentFragment, AddVideoCommentCallbacks and probably ListAnnotationsController for references to edit, overlay, titleText, subtitleText, containerLayout or rootView and update them. I'll add getRoot returning rootLayout. I'll also add a three-argument inflate that delegates to the existing two-argument inflate and, when attachToParent is set, adds the root to the parent. The preview binding is getting the same overload.

Tests should pin down three things. First, binding a layout that lacks a required view such as the overlay throws NullPointerException whose message names that view's resource, and only the first missing one. Second, a layout with no header still binds and leaves header null. Third, getRoot returns the same ConstraintLayout that was bound. For inflate with attachToParent true, a test should check that the root ends up as a child of the given parent, and with false that it does not.